Once a paged list reaches its last page, it stays stuck at "no more data" even after the query changes. Going back to the vehicle alarm tab from the ADAS tab, a new search, or picking another month should page to the end again. Each list should start over.

Today the alarm test only checks that a pull-to-refresh after the end brings the vehicle tab back to 10 rows. It never checks that paging works after leaving the tab and coming back. The likely cause is that when the last page arrives, the refresh layout is marked as having no more data, and only a refresh clears that mark. Reloading page one for a new tab, search or month probably leaves the mark in place, so autoLoadMore keeps returning false. I want the no-more state cleared wherever the list restarts from page one, not only in the refresh handler. Fixing only the refresh path would leave tab switches, searches and month changes still broken.

The test should reach 13 rows on the vehicle tab, confirm the end, and switch to ADAS. Then it goes back and waits for 10 RecordBean rows. autoLoadMore must return true and the list must reach 13 rows again. After that, a refresh has to return the list to 10. The alarm search and task-record screens probably need the same reset, and their tests should pin it the same way.